Across the activities, server response codes are compared against bare integer literals: 4001 for an expired or invalid token and 2000 for success. The same two magic numbers are repeated in every response handler, including the goods-choose screen's two handlers (the goods list and the price check). That makes the handlers hard to read and easy to get wrong. If the server's codes ever change, every copy has to be found and edited by hand. The codes should be named once and referred to by meaning wherever a reply is checked, with no change in behaviour.

Right now each response handler in this activity checks dataBean's code with Integer.parseInt. A value of 4001 shows the "用户信息已失效，请重新登录！" toast, clears the stored token through DataRequest.saveValueByKey, and starts LoginActivity with isTokenError set. A value of 2000 reads getData() and casts it, to MaintenanceGoodsChooseBean in one handler and CheckGoodsPriceBean in the other. Both numbers are written inline. The same pattern sits in ActiveStoreListActivity, CosmetologyStoreListActivity, ApplyRefundActivity, WashCarCardListActivity, CompleteOrderDetailActivity, MyGarageActivity, and probably more. Nothing is wrong at runtime. The problem is that the meaning of the numbers lives only in comments, which vary from file to file.

I'll add a small class in the net package, com.evrilix.app.core.net, next to HttpRequestURL. It holds int constants TokenError and OK. Each activity imports it and compares against those names. I'm keeping the constants as ints rather than an enum or a helper like isTokenError(dataBean). That way every call site keeps its Integer.parseInt comparison exactly as it is, so the condition structure can't drift. It covers the equality checks in this file and elsewhere, and the inequality checks in ActiveStoreListActivity and ApplyRefundActivity. A helper that also handled toast-and-login would be a bigger refactor with behaviour risk, so it's out of scope.

Edge cases stay as they are. Here the code and message fields are checked for null and empty before parseInt, but a non-numeric code still throws. In this file the 4001 branch has no hasToken guard, unlike the other activities, and I'm not changing that. The constants must be exactly 4001 and 2000. I should still search the rest of the project for remaining literal 4001/2000 comparisons. A useful test asserts that ServerResponseCode.TokenError equals 4001 and OK equals 2000. A handler test can then check that a "4001" reply still clears the token and launches login, and that a "2000" reply with data still populates the screen.